The validation toasts in CustomNameActivity pass a bare 0 as the duration. They appear when the title or the description is empty. A literal number hides the intent and trips lint warnings. The calls should say plainly that they use the short duration, as other activities are being updated to do.

In CustomNameActivity, the confirm path reads costom_Edit's text into cusTomContext. If pazeIndex is "name" and the text is empty, it shows "请输入推广标题". Otherwise, with empty text, it shows "请输入车型描述". Both calls use 0 for the duration. That value equals Toast.LENGTH_SHORT, so what the user sees does not change. The point is readability, and lint flags the magic number. I will swap in the named constant and leave the branching and the setters on mSellCarbean alone.

The same cleanup is going into SubCarActivity. There, a comment currently explains that 0 means short. With the constant in place that comment is no longer needed. I notice the empty check calls equals("") before the null check, which looks like the wrong order, but I will leave it untouched so this stays a pure rename. There is no behaviour to test beyond a toast still appearing on empty input. Other activities in the project probably still pass 0 and need a look.